In `toChartData`, the local lambda holding the five chart requests is named `coroutineContext`. That name suggests a `CoroutineContext` and shadows a well-known coroutine property, so readers can mistake what is passed to `coroutineScope`. It should get a name that says it is the block to run, with behaviour unchanged.

Right now `toChartData` builds a `suspend CoroutineScope.() -> List<Triple<...>>` lambda, stores it in a local called `coroutineContext`, and hands it to `coroutineScope(...)`. Inside a suspend function `coroutineContext` already names the current context. Giving that name to a lambda makes the `coroutineScope(coroutineContext)` call read as if a context were passed, when the argument is really the block. Nothing is broken at runtime; the problem is only that the code misleads the reader.

I'm renaming the local to `block`, matching the parameter name `coroutineScope` uses, and updating its one use. I'm keeping the explicit type and the separate variable rather than inlining the lambda into `coroutineScope { }`, so the change stays a pure rename. The five requests still run in sequence in the child scope, and the comments stay true as written. Nothing outside this function refers to a local, so no other code has to change. Existing tests of the chart output order should pass unchanged.